Right now every AnyQmgrInputNode shares one set of properties. When two nodes are deployed with different queue lists, the second node's settings overwrite the first's, and both end up reading the same queues. Each node should keep its own properties and read only the queues configured on it.

The fields of NodeAttributes are all static: queueManager, hostName, port, channel, queues, domain, the MRM settings, transaction and logLevel. The node's setters write those statics, and MQOps and QueueOps read them. Every instance therefore sees the last value written. Deploying one node on IN.Q1 and another on IN.Q2 leaves both pointed at IN.Q2. I could key the statics by node, but that keeps the global state and its cleanup problems. Making the fields instance fields is simpler. Each node owns a NodeAttributes instance and passes it to MQOps through its constructor, and MQOps then passes it to each QueueOps. QueueOps uses it for the transaction checks on gets and on the backout and dead-letter puts.

Every static reference has to change, and that includes the empty-queues check in initializeAll and the queueManager defaulting in getQueueManager and setQueueManager. The other classes that read NodeAttributes statics still need a look. The existing test reads NodeAttributes.logLevel statically, so it must switch to the node's own instance. I'll add a test that puts one message on IN.Q1 and one on IN.Q2 and deploys a separate node for each. Each run should return 102, and the two propagated bodies should be "one" and "two" in order.